In the photo viewer, rotating the device or otherwise recreating the screen jumps back to whichever image the launching intent named. The user loses their place after swiping to another image. Tapping share can also fail silently, so nothing happens and the user gets no explanation. The viewer should keep the current image across recreation and should tell the user when an image cannot be shared.

Today onCreate always reads the position from the "POS" string extra on the intent. It parses that with Integer.parseInt and falls back to 0 on any exception. Swiping changes pos in memory, but nothing persists it. When the activity is recreated, the intent's original value wins again. The fix is to write pos into the state bundle in onSaveInstanceState and to prefer savedInstanceState.getInt("POS") when a bundle exists. I keep the existing try/catch and the fallback to 0 for a missing or non-numeric extra. I store pos as an int rather than a string, because only this class writes it back. Reusing the key "POS" keeps it readable. The bounds check against max is worth confirming, since datalist might change size between runs. A test should swipe to a later index, recreate the activity, and assert that the same index is displayed. A launch with no extra should still show index 0.

shareImage casts the image view's drawable to BitmapDrawable. That fails when the drawable is not a BitmapDrawable, and the empty catch hides it. I show an AlertMessage with the app name as the title and "Cannot share this image" as the message. This matches the video-player failure handling that the other screens are getting. I also update the doc comment to match.